The wallet-register presenter still depends on the old collaborator types: SessionStore for stored data, AccountInfoProvider for account preferences, and CheckoutService for running use cases. The rest of the checkout code is moving to the current storage, preferences and task-running types. This presenter needs to move too, so callers can build and drive it with the same objects as the other presenters.

Today WalletRegisterPresenter keeps a SessionStore as dataService, an AccountInfoProvider as accountProvider and a CheckoutService as checkoutService, and its constructor takes those three types. Elsewhere the same roles are changing hands. AddCardPresenter is taking a WalletStorage and a TaskRunner. The fingerprint fragment builds a CheckoutPreferences where it used to build an AccountInfoProvider. WalletLookupCallback reads the presenter's checkoutService field into a TaskRunner local and calls execute on it. Left alone, this presenter would no longer line up with those callers.

I plan a straight type swap. The fields and constructor parameters take WalletStorage, CheckoutPreferences and TaskRunner, and their names stay the same, so the method bodies and the package-level field reads from WalletLookupCallback need no renaming. I am not wrapping the new types in adapters that mimic the old ones, because that would keep both sets of types alive. Whatever constructs this presenter still needs a look, since it must now pass the new types in. The methods that call dataService and accountProvider should be checked to confirm the same methods exist on WalletStorage and CheckoutPreferences. A test should build the presenter with these collaborators and confirm that the register and register-and-checkout paths still run through the TaskRunner.